The splash and interstitial helpers in Comm for the CSJ ad network are spelled inconsistently. The splash entry point is named with "Ssj" and the interstitial field with "scj", while everything else uses "Csj" (initCSJ, showBannerCsj, csjBannerAd, csjSplashId). This makes the code hard to search and easy to misread. All of these identifiers should use the CSJ prefix consistently, and callers should keep working.

Today Comm exposes showSsjSplash(Activity, Runnable), which loads the CSJ splash via TTAdSdk's TTAdNative, and keeps the loaded full-screen video ad in a static field called scjInterAd. In onFullScreenVideoAdLoad that field is assigned, given an interaction listener, shown on mainActivity and then set to null. Neighbouring members already use the csj prefix (csjBannerAd, showBannerCsj, AJProxy.csjSplashId), so the two odd spellings are typos. Nothing in the behaviour is wrong. The problem is only naming, which matters when grepping for CSJ code paths.

I'll rename the method to showCsjSplash and the field to csjInterAd, and touch nothing else in the logic. The field is static and package-visible, so I still need to search for other readers of scjInterAd outside this callback. The method is public, so every caller must be updated. SplashActivity calls it inside the initCSJ success Runnable and needs the new name. I'm leaving the log text "ssj showSplash:" as is, because it is only a message and changing it isn't needed for consistency of identifiers. I'm not adding a deprecated alias either, since keeping the old spelling would defeat the cleanup. A compile of the project is the real check here. A smoke test should confirm that the splash still appears after CSJ init and that the interstitial still shows and clears its reference.